Every place that reads the view out of a `WeakTextBinding` has to cast the result of `viewRef.get()` to `TextView`. That repeats the same unchecked cast across `RemarkCache` and `ApiCallback`. The binding's reference should carry its view type, so readers get a `TextView` directly and the compiler checks it.

Right now the two loops in `RemarkCache` walk `boundViews` with a raw `java.util.Iterator`. They cast each element to `WeakTextBinding`, then cast `b.viewRef.get()` to `TextView` before the null check that drops collected views. `ApiCallback` does the same cast when it iterates a copy of `RemarkCache.boundViews`. The casts exist because `viewRef` is probably declared as an untyped or raw weak reference. If so, nothing stops the wrong kind of view from being stored, and any such error only shows up at runtime.

The fix belongs in `WeakTextBinding`: declare `viewRef` with `TextView` as its type parameter, and make whatever builds it pass a `TextView`. I still need to check every construction site. With that in place, the `TextView` casts at each read can go. I'm leaving the element cast from the raw iterator alone, because that is a separate concern. A test should bind a view and read it back as a `TextView`. It should also check that a binding whose view has been cleared still gives null and gets dropped.